When the hot-update host cannot be reached, the loading screen should still run its unpacking to completion, showing "Updating 100.0%", and then continue to login. An unreachable update server must not leave players stuck on the loading screen.

The loading flow reads cfg.json, checks VersionCode, ExamineCode and MinCode, and then contacts the hot-update host. The existing tests always point at a reachable port, so they never cover a failed connection. When the connection is refused, the failure path probably either stops without moving on or skips the progress updates, and the user is left without a route to login. What I want is for a connection failure to be treated like "no update available": the bundled unpacking still finishes, and the activity goes on to login, just as a normal run does.

I'm pinning this down with a test. It builds the config by swapping port 8090 in CFG for port 1, which nothing listens on, and sets a version gate that neither forces nor offers a store update. It then uses launchToLogin and asserts that the matchInfo TextView reads exactly "Updating 100.0%". That text proves the unpacking reached completion before the screen changed, not merely that navigation happened. The fix belongs in the loading activity's network error handling. I still need to check that the error callback runs on the main thread and does not fire a second login transition.